The test driver cannot press the system back key, move a screen's slider, or reach the view model of the shown navigation entry. Without these, the exercise screen's tests cannot check that back drops a run, that the slider sets the rounds, or what a finished run records.

Today AppDriver can tap a node by its text and run its action, then idle, and not much more. The new exercise screen tests need three more abilities. The first is pressing back. I route it through the activity's onBackPressed so the app's own handling runs, including the BackHandler the exercise screen now records. The second is setting the slider. I look through root().all() for a node whose kind is "Slider" and call its action as a Function1 with a Float, the same way tap calls a Function0. The third is reading the view model. I look it up by the class name in the current entry's viewModels map, through activity.navController.current(), and cast it to the requested type.

Each gesture method ends with idle(), as tap does, so the screen has recomposed before the test asserts. If a screen has several sliders, every one of them gets the value. That is fine for the exercise screen, which probably has just one. viewModel returns null when nothing is stored under the type. Tests should pin down that sliding to 10 shows "10" and that Start then gives a repeat number of 10. They should also check that back leaves the run the way the close icon does.